The settings object stores the player's password in a field called email, and in other places uses names like comment and theme for the PayPal address and server host. Every form that reads or writes the password has to use the misleading email name, which makes the code hard to follow and easy to get wrong. The settings fields should be named for what they actually hold, and the forms should use those names.

In DifficultyForm the second text field is labelled with Strings.password and created as TextField.PASSWORD. It is filled from GameState.settings.email, saved back to that field, and compared with it to decide whether Ok resets the puzzle and fetches the ranking. The class comment even says the field is saved to settings.email. The data is correct; only the name is misleading. I don't want a password stored under an email field to look like a bug to the next reader, so I'm renaming the settings field to password and not just adding comments.

The rename has to happen together with ProfileForm, RegisterForm, SudokuCanvas and the test Driver, which all touch the same setting. Comment and theme become payPalAddress and serverHost at the same time. Inside DifficultyForm the behaviour stays the same: same label, same 20-character limit, same comparison before resetting the puzzle name. Anything else that reads settings.email, including how the value is persisted, still needs a look. Existing tests should pass unchanged apart from field names. A useful check is that Ok with both fields unchanged still skips the ranking fetch and the save.